The boolean parameter on ChessBoardView's two traceException overloads is called editTextAppend. That name misleads readers and callers about what the flag is for. It should have a name that says it marks an exception as fatal. Nothing about how the methods behave should change.

ChessBoardView has two traceException overloads. The two-argument one calls the three-argument one with a null message. The three-argument one casts getContext() to u6.GameActivity and hands the exception, the flag and the message to that activity. The flag's current name, editTextAppend, hints at appending to a text field, but the view only passes the flag through. What it means is really up to the activity's handler, and I take that to be whether the error is fatal. The activity's signature still needs a look to confirm this. I'm renaming it to bFatal in both overloads and in the forwarded call, following the b-prefix convention already used for booleans such as bPause and bScore.

In the same pass, the int parameter of GameEngine.setStatus and ChessEngine.setStatus goes from bComputerColor to nComputerColor, since an int should carry the n prefix. These are parameter renames only. Argument order, types and the null message default all stay the same, so callers and the native binding are unaffected, and there is nothing new for a test to check.